The help list screen can crash or show inconsistent rows while a refresh is in progress. The list behind the adapter is cleared and refilled on a background thread while the ListView may still be drawing or scrolling it. Pull-to-refresh should no longer be able to cause "adapter content changed without notification" errors or index problems. The rows shown should always match what the adapter holds.

Right now `doHttpInBackground` calls `datas.clear()` and then `datas.add(json)` for each element of `dataList`. `datas` is the list the adapter is bound to, and this runs off the UI thread. Only later does `onHttpExecuteSuccess` call `adapter.notifyDataSetChanged()`. Between those two points the ListView can call `getCount`/`getItem` against a list that is half cleared or half filled. That is a classic source of crashes and of the ListView complaining that the adapter's contents changed without a notify.

My plan is to parse the JSON in the background into a fresh local `ArrayList`, hold it in a field `loaded` on the `MyHttp` instance, and swap it into `datas` in `onHttpExecuteSuccess`, right before `notifyDataSetChanged()`. I'd rather keep parsing in the background than move it all to the UI thread. I also don't want to replace the `datas` reference, because the adapter probably holds the same list object. Clearing and adding all in place keeps that binding intact. If the background step fails, `loaded` stays null and the existing rows are left untouched. After a swap I reset `loaded` to null so a later run can't re-apply stale data. A test should confirm that `datas` only changes on the main thread and that a failed request keeps the previous rows.